Two ActionLambda variants are not in the build: variant 2, which picks an auto-search result, and variant 3, which runs an action only after a check and otherwise shows a warning. Right now they only exist in the unbuilt remainder, so calling either one throws "not in the build". Both should run as real dashboard behaviour.

Today ActionLambda's switch in the app source handles only 0 and 4. Anything else reaches the default branch and throws IllegalStateException saying the variant is not in the build. The code for variants 2 and 3 sits in the unbuilt rest file. Variant 2 reads a Y_2 flag from second. If the flag is true, it clears it first, then passes the AutoSearchResultModel's id to the L9.k_2 in third and calls j3.q_2.y with the Context. Clearing the flag first means repeated calls select at most once until the flag is set true again. Variant 3 calls cb.m.k0 on the string in first. If that gives null, it hands a WarningMessage built from fourth's text to third. Otherwise it runs the L9.a_2 in second.

I'll move both cases as they are into the built ActionLambda and delete them from the rest file. The built file then needs imports for AutoSearchResultModel and app.diagnostics.WarningMessage, and both header comments need updating. I'm moving them instead of rewriting them, so their behaviour stays the same. Tests should check three things. Variant 2 calls the callback only once across two calls. Variant 3 gives a warning when k0 returns null and runs the action when it doesn't. Variants still missing from the build still throw.